`ApiPaths.toMobileUrl` calls `HttpUrl` through two short methods, `g` and `l`, whose meaning is unclear. They are not part of OkHttp's public `HttpUrl` API, so the helper does not build against the okhttp3 library the networking code uses. Turning an API URL into its mobile-site equivalent should keep working as documented.

Right now `toMobileUrl` parses the given path with `HttpUrl.g`. If that yields null, it shows the `server_error` toast and returns null. Otherwise it appends `l()` to `Consts.BASE_M_URL_SERVER`. Going by the doc comment and the use, `g` is the null-returning parse and `l` is the encoded path. So I map them to `HttpUrl.parse` and `encodedPath()`. I deliberately do not use `HttpUrl.get`, which other code here uses, because it throws on bad input and would break the documented null-plus-toast contract that callers rely on. I also update the comment to name `parse`.

Behaviour to keep in mind: `encodedPath` keeps percent-escapes but drops any query string and fragment, so those are not carried over to the mobile URL. Since `setServer` assigns `BASE_M_URL_SERVER` the raw base URL, a trailing slash on the base would probably produce a double slash; that still needs a look. Tests should check that a valid absolute URL with a query maps to the base plus its encoded path only, and that an unparseable string returns null and shows the toast.